The carousel preview no longer compiles. PracticeCenterCarousel now takes currentLevel, progressData, onButtonClick and onLevelAnimationDone. The preview still passes the old level, progressBarData, onClick and onDetailsClick arguments. The preview needs to build again and render the Sweet level card.

PracticeCenterCarouselPreview calls PracticeCenterCarousel with named arguments: level, progressBarData, onClick and onDetailsClick. The composable's signature now reads currentLevel, progressData (no longer nullable), progressType, buttonState, an optional selectedLevel, onButtonClick and onLevelAnimationDone. So every old name fails to resolve, and there is no details callback to pass anymore. The values themselves still fit the same types. They are PracticeCenterLevel.Sweet, a PracticeCenterProgressBarData with 20 total, 5 answered and 5 mistaken, the Common progress type, and AnswerQuestions(15).

I only rename the arguments and swap the two lambdas for no-op onButtonClick and onLevelAnimationDone. I leave out selectedLevel so the default null applies, as it does today. The autoscroll preview is the one that shows level switching. Other callers, such as the screen list content and the progress banner previews, are probably updated separately; the project build will confirm it. No test is needed beyond the preview compiling and rendering.